The comments around the native ad request in AddressLocationTracker_UserMapDetails still name MyApplication_Class.adIdList, but the code reads MyApplication_Class.adConfigs. The comments should name the list the code actually uses, so readers aren't sent looking for a field that isn't there.

Today the screen hides nativeCardView first. Then, inside a try, it builds an AdLoader.Builder from MyApplication_Class.adConfigs.get(0).nativeId. Any exception is dropped, so the screen still sets up without an ad. The two comments above this explain that an empty list makes get(0) throw and that the first entry is always used. But they call the list adIdList, which is stale. The ad configuration now probably lives in a list of AdConfig objects that carry a nativeId. Behaviour is right, so I only change the wording to adConfigs. I keep the point that an empty list throws on get(0), because that is still true and it is why the try matters.

No logic changes here, so no new test is needed for this file. The new tests elsewhere already cover the empty-adConfigs case without a backend, such as the first page keeping its native card GONE. Other screens probably carry the same stale adIdList wording in their comments, and those still need a look.